The cloud-class question screen calls members that do not exist under the names used. The pager wiring calls the support-library methods by unclear short names: V() for the fragment manager and c(...) with a ViewPager.j_2 listener. It also uses API and dialog names, saveAnswers and updateData, that no longer match the renamed cloud API and option-grid dialog. The activity should build again and keep working with the current API and dialog names. Answers should still be saved and the option grid should still refresh, so students can finish and submit unit questions.

Today CloudQuestionsActivity builds a FragmentListAdapter from V(), registers its page listener through viewPager.c(new ViewPager.j_2() {...}), and submits answers with CloudApiHolder.getApi().saveAnswers(...). When the option grid is opened it calls optionDialog.updateData(...). The short names are unclear and don't match the public support-library API. The cloud API and OptionGridDialog methods have moved to new names across the project: QuestionsActivity, PdfActivity and PlanBDocViewActivity are being switched to saveQuestionRecord, saveStudyRecordUnitMaterial, getCloudStudyPlanUnitMaterial and updateOptions. This screen has to follow or it won't compile.

I'll use the real names: getSupportFragmentManager() for the adapter, and addOnPageChangeListener with ViewPager.OnPageChangeListener for the listener. Submission goes through saveStudyRecordUnitQuestion with the same arguments in the same order: coreId, the user id as a string, weekId, unitId and the URL-encoded answers JSON. In both branches of the option dialog handling I'll call updateOptions(pageFlags, optionAnswers) and leave the branching as it is. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener so the code matches the sibling QuestionsActivity and other listeners aren't replaced. The onPageScrolled and other callbacks keep their bodies.

Nothing in behaviour should change; this is purely about names. I still need to check that the CloudApi interface declares saveStudyRecordUnitQuestion with matching parameter types, and that OptionGridDialog exposes updateOptions. A useful check is that the activity compiles, that swiping still updates the title and flags through the listener, and that submitting sends the same request as before.